Collection helpers in this codebase are called through a utility class named ListUtils, and similar code elsewhere uses unclear names for the same operations. The code should call these helpers through a single, recognizable collections API. The naming should be consistent so readers can tell at a glance what each call does.

In DigitalPassportSaver.invoke, the incoming list of DigitalPassport objects is copied with ListUtils.toList. That copy is saved through the worker's repository and is also the list placed into the result. The behaviour is fine, but the helper class is the problem. It sits beside other call sites that use names like xd1.x, xd1.K0 or ListUtils.a0 for the same collection operations. Nobody can tell whether they are standard library calls or custom ones.

I am switching this call to CollectionsKt.toList and changing the import to match. I am keeping the same toList semantics rather than moving to toMutableList, because the copy is only saved and returned, never mutated. The repository and result handling stay as they are. The same rename has to happen across the other files that use ListUtils, and probably across the remaining unclear helpers as well. A test should check that the list given to saveDigitalPassports has the same elements, in the same order, as the input.